In both the add-player and edit-player dialog fragments, the variable holding the dialog is named `builder`. It actually holds the AlertDialog returned by `create()`, not an AlertDialog.Builder. This misleads anyone reading the show listener, the key listener or the dismiss calls, since it suggests they act on a builder. The local should be renamed to match what it really is, in both fragments, so the code is easier to follow and maintain. Dialog behaviour should not change at all.

In onCreateDialog, both fragments build the dialog with a chained `new AlertDialog.Builder(getActivity())`, set the view, title and buttons, and end with `.create()`. The result is stored in a `final AlertDialog` named `builder`. After that, `builder` gets an OnShowListener, in which `builder.getButton(AlertDialog.BUTTON_POSITIVE)` receives a validating click listener that calls `builder.dismiss()` only when the input is accepted. It also gets an OnKeyListener and is the value returned. Every one of those calls goes to the dialog, not a builder. The name is the problem, and the behaviour is fine.

I'm renaming the local to `alertDialog` throughout the method in both fragments. This is a local variable that the anonymous listeners capture. There are no fields or public API involved, so the rename stays inside each method. I'll rename it everywhere in the method: the declaration, the listener registrations, the `getButton` lookup inside onShow, the `dismiss()` call, and the return statement. Any leftover reference would fail to compile, which makes that easy to check. An alternative would be to keep the Builder in its own variable and call `create()` separately. That adds a second local without making anything clearer, because the chain already reads well. `dialog` is not a good choice either, because the onShow and onKey callbacks already have a `DialogInterface dialog` parameter. Reusing that name would shadow the outer variable and confuse readers. `alertDialog` avoids that clash.

Nothing functional changes. Validation, the analytics event logged on every press, clearing selections before dismissing, and the key handling all stay as they are. No new test is needed beyond the existing behaviour. A dialog test should still confirm that invalid input keeps the dialog open and valid input dismisses it.